The interstitial ad is built once, tied to the first activity that asks for it, and is kept after that activity is destroyed. Later show calls from another activity reuse a dialog bound to a dead activity. Once its activity is destroyed, the interstitial should be released, so the next show builds a fresh one for the activity that asks.

Right now `showInterstitial` builds `interstitialDialog` only when it is null. It passes the current activity and the cached slot "6" value, then reuses the object for every later call. `onActivityDestroy` does check whether `interstitialDialog.activityRef` points at the dying activity. When it does, it destroys each ad in `pendingAds` and clears the list, but it keeps the dialog cached. The dialog therefore outlives its activity, and the null check in `showInterstitial` never fires again. The fix is to set the field to null in that same activity-match branch, after the ads are destroyed.

I keep the reuse across different live activities as it is. The only difference is that the cached dialog now goes away with its own activity. The comment in `showInterstitial` describes "created once" and the one in `onActivityDestroy` says the dialog stays cached, so both need rewording. The Tencent and Ks adapters have the same pattern and get the matching change. A test should check that destroying the bound activity lets the next show build a dialog for the new activity, and that destroying an unrelated activity leaves the dialog in place.